Every screen that talks to the server hardcodes its own full endpoint address inline, and the hosts differ from call to call. That makes moving or renaming the backend a hunt through the whole app. Endpoint addresses should be defined once and referenced from every caller.

In RegistroFormacionFragment the background task builds a params map and passes a literal address string for the training-registration script to jsonParser.makeHttpRequest with "POST". The same pattern repeats across many fragments and tasks, each with its own hardcoded string, and the host part varies between them. The root problem is duplication. There is no single place where the server base or a script path is defined. I want a shared es.melsatia.Urls holder with named constants, and I want callers to reference those constants.

The alternative is a base-URL constant concatenated in each file. That still scatters the path fragments, so I prefer one named constant per endpoint, such as URL_FORMACION_REGISTRAR. Here the change is the new import plus swapping the literal for the constant. The null-response handling stays as it is. A test should check that each constant resolves to the intended script path, so no call quietly points to the wrong endpoint.